While a song plays on the lyrics screen, the screen keeps its own position clock: it polls the player a few times a second and pauses playback itself once the position reaches the song's duration. That clock is separate from the rest of the app's playback handling. So a preview is not stopped the way it is elsewhere, and a play from this screen may not be counted. The lyrics screen should follow the app's shared player position and playback handling, so that previews stop and plays are counted consistently.

Today LyricsScreen runs a LaunchedEffect keyed on playing and onSong. It loops every 250 ms and copies SongPlayer.positionMs into positionMs. If the position reaches SongPlayer.DURATION_MS, it calls SongPlayer.pause(). It keeps looping while playing is true. The composable then reads position back out of positionMs with a cast to Long. This private ticker duplicates what the shared player machinery is meant to do. Because of that, the preview cut-off and play counting done elsewhere never happen for plays started from lyrics.

I plan to collect MusicPlayerController.position as state and use that as position. In the existing SideEffect I'll push it into positionMs next to playbackEnabled and durationMs. Inside the LaunchedEffect I'll seed MusicPlayerController.position from SongPlayer.positionMs, so a paused or not-yet-playing screen still shows the right spot. When playing, I'll register the track with MusicPlayerController.start, passing the tweet id, the post's userId, and whether the album is paid. Then I'll run a NotifyCoroutine ticker in the effect's scope, so it is cancelled when playing or onSong changes or the screen leaves. That lets me drop the delay import and the local pause logic. A plain read of SongPlayer.positionMs would not recompose, and keeping my own loop would keep the duplicated behaviour, so I'm not doing either.

Edge cases: post may still be null, so userId falls back to an empty string and the paid flag is false unless it is known to be true. When onSong is false, current stays -1 no matter what the shared position is. I still need to check that NotifyCoroutine(1) is the right argument and that start is safe to call again on each relaunch. A test should pin down three things: the highlighted line follows the controller's position, a paid preview stops at its limit, and a full play is counted once.